DownloadService does not react to connectivity changes. It should register its network callback in the background, so it can resume or pause downloads as the network comes and goes. A service that is already destroyed must not register the callback, or it would never be unregistered and would leak.

AllExtensionsLoadTask is a Runnable that switches on a byte selector. Today it only handles the MediaResourceProvider case, which calls runLoadTask on a provider. DownloadService needs to register its ConnectivityManager network callback off the caller's path, so I am giving the task a second constructor that takes the service, and a case 17 that does the registration. The risk is a race with teardown. The task may run after onDestroy has already unregistered everything. In that case a late registration would outlive the service.

So the case synchronizes on downloadService.destroyLock. It registers only when destroyed is false and networkCallbackRegistered is false, then sets the flag to true. That also guards against registering twice. DownloadService has to expose destroyLock, destroyed, networkCallbackRegistered, networkRequest and networkCallback. Its onDestroy probably needs to set destroyed and unregister under the same lock; I still need to check that. A test should cover three things: a task run after destroy registers nothing, a task run twice registers once, and the flag ends up set after a normal run.